The expenses list view model binds its rows through a separate render function of its own, while the controller owns the adapter and layout. Row binding should come from the controller, and the controller should be reachable by code in the same module.

Today ControllerViewModel keeps `controller` private and gives SimpleAdapterViewModel `controller.adapter` together with `renderHolderFunction`. So the rows are bound by something that lives beside the view model rather than with the controller that builds the list. The tracked-time view model is moving its rendering into small helper objects built from the view model itself, such as RenderState(this). Those helpers need to reach `controller`, so I widen it to `internal`, probably for the same reason here. I keep it `internal` rather than public so only module code sees it. I pass the controller's binder to SimpleAdapterViewModel instead of keeping the free render function, so the binding logic sits in one place.

The delegates are built at construction, just as the loading delegate already depends on `controller.activity!!`. So the controller's binder has to exist before the view model is created. Other users of `renderHolderFunction`, and the binder's signature, still need a look so they match what SimpleAdapterViewModel expects for `ExpensesList.Item` and `ViewDataBinding`. A test should build the view model from a controller and check that each row is bound through the controller's binder.